The STROKE definition in GSharpCurve passes bare integers for the cap and join styles, so a reader has to look up what 2 and 0 mean. Spell them out with the named BasicStroke constants so the code states its intent, with no change in how curves are drawn.

GSharpCurve's STROKE is built with new BasicStroke(1.0F, 2, 0, 10F, null, 0.0F). The Javadoc says square caps and miter joins, and in java.awt.BasicStroke CAP_SQUARE is 2 and JOIN_MITER is 0. So the behaviour already matches the comment, but the numbers hide it, and a wrong literal would be easy to miss. I'm swapping in BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER. The width of 1.0F, miter limit of 10F, null dash array and 0.0F dash phase stay the same, so the result is identical.

I'm not adding a helper or shared stroke factory for this one line. The literal style probably appears in other figure classes too, and those need the same treatment, but that still needs a look. Behaviour doesn't change, so no new test is strictly needed. A small check could assert that STROKE.getEndCap() equals CAP_SQUARE and getLineJoin() equals JOIN_MITER, to keep the code and the Javadoc in sync.